The exchange step B screen crashes when the user has no saved addresses or when the delivery-modes response comes back empty, because the code assumes a first element exists. The debug log of the outgoing exchange request also prints every value, including personal details. The screen should survive empty lists, and the log should show only which fields are sent, not their values.

Right now the address collector reads `addresses?.get(0)` and the delivery-mode handler reads `modes?.get(0)` three times, for the logo, the carrier type and the delivery office code. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException inside the coroutine, and that can take the screen down. Replacing `get(0)` with `firstOrNull()` lets the rest of each chain treat an empty list like a missing one. The logo and district code still go through `toString()` and become the text "null", carrierType becomes empty through `orEmpty()`, and deliveryOffice becomes null. That matches what already happens when the list itself is null, so I'm not changing those fallbacks here. The `Log.d` call currently dumps the whole request map. Logging `map.keys` instead still shows which fields are present without printing user data.

Tests should feed an empty addresses list and an empty modes list, and check that nothing throws. They should also check that inolocationCode and privateCarrierLogo read "null", carrierType is "", and deliveryOffice is null. availableDeliveryTypes should come out as an empty list.